The registration code step screen loses the phone number and verification code whenever Android recreates the fragment, for example after rotation or process death. That can break verification partway through sign-up. Both values should survive recreation just as the existing logon flag already does.

The factory method stores `phone` and `code` straight into instance fields. Only `requestLogon` goes into the arguments Bundle. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `phone` and `code` come back null. The fix is to put both values into the same Bundle in the factory and read them back in `onCreate`. I'm using arguments rather than `onSaveInstanceState` because the values are fixed inputs that belong with the fragment from creation. That also matches how `requestLogon` is already handled.

`setPhone` can change the phone after creation, so it also needs to write the new value into the arguments when they exist. Otherwise recreation would restore the stale number. I'll guard the `onCreate` read against null arguments. A test should recreate the fragment and check that `phone` and `code` are non-null and equal the original values, including a phone set later through `setPhone`.